On the optimize screen, the CPU frequency row disappears whenever a current frequency of 0 is reported, and it stays hidden even after a real frequency comes back. The row should reappear once a non-zero reading arrives. Separately, closing the screen while the loading dialog is still up can leave that dialog's window behind, because it is not dismissed when the activity is being destroyed.

In the battery update path, a `lastScalingCurFreq` of 0 sets `cpuLabelLayout` to GONE. The non-zero branch updates `cpuText` and the max frequencies, but it never restores visibility. So one zero reading hides the row for the rest of the activity's life. The fix is to set the layout VISIBLE at the start of the else branch. The comment should also say that a later non-zero reading shows the row again. `displayedLevel` still changes only while the frequency is non-zero. A test should feed a zero reading and then a non-zero one, and check that the row is visible and shows the formatted frequency.

In `onDestroy`, the loading dialog is dismissed only when `!isFinishing() && !isHostFinishing()`. A normal back press or `finish()` is exactly when that check fails, so the showing dialog is skipped and its window is probably leaked. The dialog's window goes away with the activity whether or not it is finishing, so I'll drop both finishing checks. I'll keep the null and isShowing checks and the existing try/catch around `dismiss`. A test should finish the activity while the dialog is showing and confirm that nothing is left behind.